Every Lantea settings screen (Ancients, Sounds, Worlds, Stargates, Wraith) writes the row size as a bare 220 by 20 and the title offset as a bare 28, over and over. Nothing ties these copies together, so one missed edit would leave a button narrower than its neighbours, or a title at a different height from the other screens. The row size and title offset should each be defined once and shared by all the screens. Nothing should look different on screen today, and later layout tweaks should need only one edit.

In AncientsSettingsScreen, each full-width row is built with the literal size 220 by 20. That covers the chair energy cycle button, the "everyone" gene toggle, the jumper crystals, realistic flight and battery toggles, and the Done button. The born-gene default button is placed at x + 220 - DEFAULT_WIDTH so its right edge lines up with those rows. In render, the title is drawn at this.top - 28. The other settings screens repeat the same three numbers for their toggles, Done buttons and titles. So the shared look of the settings screens rests on the same three literals being copied correctly into every file.

The cause is plain duplication. LanteaSettingsScreen already acts as the shared home for layout, because every screen calls LanteaSettingsScreen.done(height, bottom) to place its Done button. The row width, row height and title gap belong next to that helper. I will add three public constants there: WIDTH (220), HEIGHT (20) and TITLE_ABOVE (28). Every screen then refers to them by name.

I am choosing constants over some other shape for a reason. I could have added a helper that builds a full-width CycleButton. But the calls differ too much: some have tooltips, some keep the returned widget to toggle `active` later, and the Done button uses Button.builder with bounds rather than create. A factory would have to grow many parameters or only fit some of the calls. Naming the numbers keeps every call site recognisable. It also leaves each screen free to set its own vertical steps, which really do differ: 24, 32 and 42 here, and `20 + ROW_GAP` in the stargates screen.

I have to be careful about what I leave alone. The offset for the born-gene default button must be derived from the width constant, or it will drift if the width changes. Some nearby spots still hard-code values that depend on the row size. The comment above that button gives pixel positions (x + 160, x + 164, x + 220). Several screens compute a row's bottom as y + 20 when passing it to done. The sounds screen probably centres its Done button with width / 2 - 110, which is half of 220. The slider beside the default button is described as ending at x + 160, so its width is probably a separate literal too. All of these remain correct while WIDTH stays 220 and HEIGHT stays 20, so this change does not break them. They are still worth a look afterwards if anyone plans to resize rows, and I do not want to widen this change to cover them now.

Every file has to change together: Ancients, Sounds, Worlds, Stargates and Wraith all swap their 220/20 pairs and their title offset for the shared names. In the Wraith screen, the arguments are spread over several lines, so both the width line and the height line need replacing. The `left`/`x` column origins stay as they are, and so do the heading strings, translation keys and callbacks.

The behaviour a test should pin down is that nothing moves. The constants should equal 220, 20 and 28. A built screen should have every full-width widget, including the Done button, at width WIDTH and height HEIGHT. In the Ancients screen, the born default button's right edge should land on x + WIDTH. Most of this is visual, so a short manual pass through each settings screen is needed too. I would check that the titles sit where they did and the rows are still aligned.